In phone login, the region picker's search box cannot be relied on to appear: it may be present but collapsed to no height, leaving users only the full region list to scroll. The search box should be visible and tappable. Searching for a region such as 中国香港 should list it, and picking it should set the login screen's area code to +852. This matters for users whose region is far down the list. Once fixed, this flow should stay working.

The phone login flow tests drive the real screens through the starter harness. They open phone login and follow links such as the EULA page. Nothing exercises the region picker behind acTv_region, so a search box that is in the hierarchy but measured at 0 px would pass unnoticed. The cause probably lies in the picker's layout around cl_search, and I still need to look at that. Whatever the fix is, I want a test that guards the whole path from the user's side.

I am writing an end-to-end test instead of checking the search adapter on its own, because the failure is about what a user can reach. The test opens phone login and keeps a reference to the LoginActivity. It clicks acTv_region and settles, then asserts that cl_search is both isShown() and has getHeight() > 0. isShown() alone would still pass for a zero-height view. The test then clicks the box and expects the search screen to be on top. It sets "中国香港" into acEt_msg, which I expect to trigger the filtering through its text watcher. It clicks login_region_name on the first child of rv_search_regions. I need to confirm the click listener sits on that view and not on the row itself. It also depends on the first result being the exact match.

Each step waits with settle(500, 20000), because screen changes and filtering are asynchronous. The final check reads acTv_region on the login instance I kept and expects "+852". That proves the choice travels back through the picker to the login screen. The test file needs imports for RecyclerView and the search activity.